When a payment receipt PDF is built for several payment requests and some of them use payment gateway version 1, the version-1 pages do not reliably show their own request's data. Each page should show the reference and amounts of its own request, whichever gateway version it uses.

In the receipt-building loop, the version-1 branch converts to the old PeticionPago by calling _getPeticionPagoV1 with paymentRequestData.toXML(). That is the XML of the whole PaymentRequestData, holding every request, not just the one being rendered. The conversion then probably picks up the first or an arbitrary request, so with several version-1 requests each page can carry the wrong reference. The loop already builds paymentRequestDataAuxXML, which is probably the XML of a request set that holds only the current request. I will pass that instead, leaving the presentation and protocol XML arguments as they are. Building a fresh single-request XML inside the branch would duplicate work the loop already does.

A test should build a receipt from a mix of requests, such as two on version 1 and one on version 2, each with its own reference. It should check that the PDF has one page per request and that every reference appears. A single version-1 request should still render its reference and amount. I still need to check that paymentRequestDataAuxXML is set before this branch on every path.